When the main screen reloads its content, the bottom navigation bar gains a duplicate set of tabs. Each reload adds the items again on top of the ones already there, so the bar grows past the fixed set of tabs. After any number of reloads, the bar should show exactly one tab per bottom-bar entry.

In MainBottomNavigationView, the method that receives the list of bottom-bar items refreshes its own backing collection with addAll(list). It then loops over the list and calls menu.add for each item, with the item's id, index, title and icon. Nothing removes the menu entries from an earlier call, so every delivery of items appends another full set. A first load looks fine, but a second call to viewModel.load() that pushes items again doubles the menu. The simplest fix is to call menu.clear() just before the loop, so the menu is rebuilt from the incoming list each time. Diffing the existing entries against the new list would also work, but the list is small and fixed. A full rebuild is easier to get right and keeps the order from the index. I still need to check whether clearing resets the selected item or its listener in a way that callers rely on.

For the test in BottomBarTabsTest, I reach the main screen through mainScreenFromLauncher and wait until the menu holds BottomBarTab.values().size entries. Then I trigger main.viewModel.load() and wait until stateField reports LoadState.LOADED. I idle for a short while so any posted updates run, then assert that the menu size still equals the number of BottomBarTab values.